RouteDatabase, which records failed routes, uses an unclear type name, g0_2, for its routes. That makes the class hard to read and hard to use with the ordinary okhttp3 Route. It should work with okhttp3.Route directly so that callers can pass real routes.

RouteDatabase keeps a synchronized mutable set of failed routes. It offers removeRoute, addFailedRoute and containsRoute, and each is typed against g0_2 from an unclear import. Nothing in the class depends on that type beyond set membership. I want it keyed on okhttp3.Route instead, so the import and all four type references switch over. The behaviour stays the same: a plain set add, remove and contains, each under @Synchronized. Membership relies on Route's equals and hashCode, so I need to confirm Route compares by value, as a data-like class would.

Callers that currently pass g0_2 values probably need updating to pass Route. I should check anything in app.routing that builds or consumes these routes. This goes with a related change elsewhere, where StreamResetException now imports ErrorCode from okhttp3.internal.http2, so the same move to real okhttp3 types is happening across the codebase. A small test should add a Route, check that containsRoute returns true, then remove it and check that it returns false. It should also check that an equal but separately built Route is found.